The refine tests for journey J15 cover the refine button, the sort order and the price filter, but nothing covers tapping a cuisine. In the app, a cuisine tapped in the account tab's cuisines ribbon should filter the search tab's restaurant list to that cuisine. Without a test, this cross-tab behaviour can break without anyone noticing. I want an end-to-end check. After signing in and searching at home, opening the account tab and tapping "Pizza" should leave only pizza places in the list, such as Harbor Slice and not Golden Wok.

RefineTest extends AppTestBase. Its existing tests open the refine screen from the search box and check that the sort order and the $ price filter change which places the list shows. They use helpers such as `listed`, `click`, `clickText` and `waitFor`. The class comment describes J15 only in terms of sort order and price. The journey also covers cuisine filtering, and that entry point sits in a different tab: the CuisinesFragment ribbon under the account tab, not the refine screen.

I'm adding the check as a new test in this class, not in a separate one, because it is the same journey and the same search list. It follows the pattern the class already uses. First `signInThroughClient()` and `SearchTest.searchAtHome()`. Then launch MainActivity with `createLaunchModeIntent(LaunchMode.MY_ACCOUNT)` so the account tab is showing. The fragment loads its cuisines asynchronously, so I wait until `fragment(main, CuisinesFragment.class)` is non-null and its view `shows` "Pizza" before clicking. Clicking too early would be flaky.

The test should pin down a positive and a negative. Harbor Slice appears and Golden Wok does not. The price test already treats Golden Wok as a $ place and Harbor Slice as not one, and searchAtHome probably gives that data. Checking only for Harbor Slice would pass even if no filter was applied. I'm assuming the tap switches to or updates the search tab so that `listed(main, …)` sees it; that still needs a look if the wait times out. The class doc comment also gets a clause about the cuisine filter, and the CuisinesFragment import has to be added.